The "My Account" screen never shows the user's balance. It builds the request for the account but never sends it, so the money field stays empty. The screen should load the account and show the available money, so users can see what they can withdraw.

Right now `getListData` calls `initParams("getDriverAccount")` and throws the resulting map away. No request goes out, and `tv_money` is never filled in. The fix is to pass that map to `sendJsonObjectPost` with an `HttpCallBack<JSONObject>`. The withdraw screen is getting the same treatment for `bankList`, so this keeps the two consistent. When `status` is 1, I read `available_money` from the `data` object and show it with a "￥" prefix. I'm not using a Gson bean because the screen needs only one field, so a typed model isn't worth it.

Edge cases: `getJSONObject`/`getString` throw if `data` or the key is missing. I catch `JSONException` and log it, which leaves the field blank rather than crashing. A non-1 status also leaves it blank, silently. Showing the server's `msg` in that case is probably worth considering later. A test should check that a status-1 response puts "￥" plus the amount in `tv_money`, and that a malformed or non-1 response doesn't crash.